This pointer-input content lambda still imports Function0/2/3, Intrinsics, Lambda and Unit from meaningless package names like Eg, Fg and rg. Those types should be referenced by their real Kotlin standard-library packages, so the file reads clearly and agrees with the rest of the codebase.

Right now the class in app.ui.pointer gets Function0, Function2 and Function3 from Eg, Intrinsics and Lambda from Fg, and Unit from rg. Those are the standard Kotlin types living under opaque package names. Other files in this sweep already switch the same types to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Leaving this file on the old names keeps it out of step with them and hides what it really depends on.

I'm changing only the import lines and leaving the body alone. Any member calls on these types, such as Intrinsics or Unit accessors, still need a look to make sure they match the names on the real classes. Eg.k, G.p_2 and l0.r_2 stay as they are because I can't tell what they are. There is no behaviour to test here. A clean compile against the real kotlin packages, with no leftover references to Fg or rg and only Eg.k left from Eg, is the check that matters.